The common JS webview subclass replaces the base webview's chrome client with its own, which only adds geolocation prompting. That drops the base behaviour for progress changes, JS alerts and console messages. The subclass should keep all of that while still handling geolocation.

Right now CBBaseWebview's init installs an anonymous WebChromeClient. It handles onProgressChanged, which requests focus, and uses an AlertDialog built there, probably for JS alerts. CBJSCommonWebView later calls setWebChromeClient with its own anonymous client for onGeolocationPermissionsShowPrompt. WebView holds only one chrome client, so the base handlers are silently thrown away. I also need to confirm whether that client is set after the base init has run.

Merging everything into the base class would put geolocation where not every webview wants it. So I'll have the base keep a reference to the client it installs, in a protected chromeClient field. The subclass captures that reference before replacing the client and forwards onProgressChanged, onJsAlert and onConsoleMessage to it. I still need to check whether the base overrides any other callbacks that should be forwarded too. A test should show that after the subclass sets its client, progress updates still request focus, alerts still go through the base dialog, and the geolocation prompt still appears.